Running an external command through CmdUtil can hang. If the child process writes a lot to stderr while we are still reading stdout, the stderr pipe fills up, the child blocks, and our read of stdout never ends. Separately, the chmod helper throws away the result and swallows interrupts. Commands should finish regardless of how much they write to either stream. The chmod helper should log when the command reports an error and should keep the thread's interrupt status.

Right now `excute` reads stdout to the end and only then drains `errorBufferedReader`. A process that writes enough to stderr fills that pipe's buffer and blocks. It never closes stdout, so our `readLine` loop waits forever. The classic fix is to drain both streams at the same time. I'll start a small thread that reads stderr into a synchronized list while the main thread keeps its stdout loop. I'll join the thread after stdout hits EOF, then replay the collected lines through the existing error handling. The rule that any stderr output marks the run as failed stays as it is, and each error line still resets `stringBuilder` as before. I could merge the streams with ProcessBuilder's redirectErrorStream instead, but that loses the stderr-means-failure signal the method depends on. An IOException on the reader thread is only logged there, because it can't propagate. `join` can throw InterruptedException, which the method probably already declares, since callers catch it.

In the chmod helper, the Optional that `excute` returns is currently dropped. I'll log an error when it is empty, which presumably is how an error result comes back; that is worth confirming. I'll split the catch so that InterruptedException restores the interrupt flag before logging. A test should run a command that writes heavily to stderr and check that it returns with the error result instead of hanging.